On the school detail screen, tapping a courseware entry in the search result list always opens the courseware page, even for a user who is not logged in. That page needs a signed-in user, so a logged-out user ends up in a broken or confusing state. A logged-out tap should take the user straight to the password login screen, with no session-expiry toast shown.

Right now the click callback registered with `adapter.OnsetOnClickListener` in `DetailActivity` starts `NewWordActivity` with the item's `getCoursewareId()` as the "id" extra, and it never checks login state. A logged-out user is therefore sent into a screen that probably fetches data needing a session. That request probably fails and triggers a generic expiry toast before the user is bounced somewhere. I want to gate the navigation at the tap itself. `SharedPreferenceUtils.getisLogin()` tells me whether a user is logged in. If so, I keep the current intent unchanged. If not, I call the base activity's `startActivity(Class)` helper to open `PwdLoginActivity`.

Checking on the detail screen, rather than letting `NewWordActivity` detect and redirect, keeps the expired-session path out of it entirely. It also avoids a flash of the wrong screen. I only touch this click callback. The other override on the listener stays as it is.

A test should launch `DetailActivity` with a "schoolId" extra while logged out and tap the courseware title. It should assert that `PwdLoginActivity` is on top and that no toast was shown. The existing logged-in test should still land on `NewWordActivity`.